The Bluetooth LE module has three reliability bugs. Starting a scan twice, or stopping one by hand, leaves an earlier timer pending, which later stops a newer scan early and fires a spurious stop-scan callback. A delayed reconnect attempt can run after the GATT connection has gone away. Notification setup can claim success on characteristics that do not support notify, or when enabling notification fails. Scans should last their full period from the latest start, stale reconnects should do nothing, and notification setup should report its real outcome.

Right now `startLeScan(true)` posts an anonymous Runnable with `postDelayed` for `SCAN_PERIOD`, and nothing keeps a reference to it. If a caller stops the scan and starts a new one, or starts twice in a row, the old Runnable still fires. It sets `mScanning` false, calls `stopLeScan`, and invokes `onStopScan` on a scan that should still be running. The stop branch has the same gap: a manual stop leaves the timer armed, so a second `onStopScan` arrives later. I'll store the timeout Runnable in a field and remove any pending one both before posting a new one and in the stop branch. That way only the latest scan's timeout can fire. Calling `removeCallbacks` with the field still null on the first run should probably be harmless, but I'll confirm that.

The 500 ms delayed retry calls `onConnectBLE(mBluetoothGatt)` without a check. If the connection is torn down in the meantime, presumably with the field set to null, the callback runs on null. A null guard inside the Runnable is the simplest fix. Cancelling the retry on disconnect would also work, but that means tracking another Runnable across code I haven't fully traced.

In the notify setup, `(charaProp | PROPERTY_NOTIFY) > 0` is always true, because OR-ing a non-zero flag makes the result non-zero. The test should be `&`. The method also ignores what `setCharacteristicNotification` returns and always returns true. I'll pass that result through, assuming it returns a boolean, which needs a check.

Tests should cover:
- A restart within `SCAN_PERIOD` produces exactly one stop, at the new deadline.
- A manual stop yields a single `onStopScan`.
- A non-notify characteristic is not reported as enabled.